The share screen for AI results decodes the saved image at full resolution on the main thread before it shows anything. Large outputs, such as enhanced or filtered photos, can stall the screen or exhaust memory. The preview should load without blocking and be sized to the view.

Right now ShareAiActivity builds a File from the image_uri extra and calls BitmapFactory.decodeFile on it inside onCreate, then passes the bitmap to ivSelected. That decode is synchronous and not downsampled. For the large bitmaps the AI tools save, it costs main-thread time and a full-size allocation just for a preview. I could add inSampleSize handling and a background thread myself, but Glide already gives me sized, off-thread decoding and caching, and it ties the request to the activity lifecycle. So I load imageFile through Glide.with(this).into(ivSelected) and drop the BitmapFactory import. The share intent still uses imageFile, so that part stays as it is.

Because the drawable now arrives asynchronously, the share-screen test can no longer assert on the drawable straight after setup. It has to wait until ivSelected gets a drawable. The other tests in that class read saved files through a byte-array decode helper instead of decodeFile.